Several Robolectric tests carry their own copies of the same multi-step routines. The mute-and-recreate chat test opens a conversation from the message list and polls for its text by hand, even though the chat tests already do this. The attachment queue test has a private copy of the "take a photo" steps that nearly matches the one in the attachment test. These copies can drift apart, so a change to the chat screen or the camera flow would have to be fixed in several places. I want each of these tests to rely on one shared version of the steps, without changing what the tests check.

MuteChatRecreateTest currently opens the chat itself. It flips the ViewPager2 to page 1, waits for the "Ben Borg" row, clicks it, and waits for NativeChatActivity. It then waits twice, once before and once after recreation, with a lambda that runs the main looper for 300 ms and reads Host.screen. ChatTest probably already has helpers that open a chat by name from the list and idle a little before returning the screen text. I still need to confirm that openChat and later do exactly these steps. If they do, the test shrinks to two calls, and the Looper, ViewPager2 and Duration imports go away. The mute dialog steps and the assertions about recreation stay the same.

The photo flow is a slightly different problem. MessageAttachmentQueueTest keeps its own takePhoto because the shared one in MessageAttachmentTest idles the looper. The queue test depends on the looper staying still between the two photos, so that the first upload's answer waits. Merging the two copies by simply reusing the idling version would break what the queue test is checking. Instead I split the shared helper. A package-visible variant does the button click, the chooser pick, the file write of the given size and the camera result, without idling, and returns the file. The private takePhoto calls that variant and then idles once. The queue test calls the variant with a size of 1000, which matches its old hard-coded length.

One edge case needs care. The old shared takePhoto used Host.click, which probably idles, and it also idled after the item click and before reading the started intent. The new variant idles at neither point. The queue test's copy already worked that way, so the intent should still be recorded without idling. Even so, I want the existing MessageAttachmentTest cases to confirm that nothing depended on that intermediate idle. The queue test should still assert that both file names reach the server in order.